The animation data holder's field names misstate what the fields hold. The loader puts the sprite-region count in `currentStage` and the cell count in `frameCount`, and cells sit in `objects`. Readers of the renderer, loader and pool cleanup are easily misled. The names should say what each field holds.

Right now GameData keeps the Cell array in `objects`, the SpriteRegion array in `sprites`, and two ints named `currentStage` and `tick`. The loader writes the region count read from the buffer into `currentStage` and the cell count into `frameCount`. ObjectPool.clear walks `objects` up to `frameCount`, which means a field called frameCount actually bounds cells, not frames. The names are misleading, and the doc comments inherit the same confusion.

I'll rename the fields so each name matches its contents: `cells`, `cellCount`, `regions`, `regionCount`. `regionCount` and `frameCount` then take the slots of the old `currentStage` and `tick` declarations. Keeping `frameCount` as an int while giving it a new meaning is risky. I still need to check any remaining uses of `frameCount`, `currentStage` or `tick` across the project, because they would now compile against different semantics or fail. The renderer's playAnimation and playAnimationScaled, the loader, and ObjectPool.clear all have to switch to the new names. The invariant comment should now say cellCount must not exceed cells.length. A load-then-clear test should confirm that cellCount equals cells.length and regionCount equals regions.length.